On registration step five, the favourite-team dropdown and the other option dropdowns show nothing at all until the user picks an option. The row is empty, so it is not clear that a choice is expected or that the row can be tapped. The favourite-team field already carries hint text from the form definition, and that text should appear in the row until an option is picked. Where no hint exists, the row should still show a visible marker so it never looks blank. Once an option is picked, its caption should show as it does today.

OptionsDropDown holds the picked option in selectedOption, which is remembered from `selected`. The clickable Row draws DropDownItemCaption only when that value is non-null. When nothing is selected, the Row has no content, and its only visible size comes from its 8.dp vertical padding and full width. The favourite-team branch has `item.field?.hintText` available but never passes it through, so the hint is lost. The select-list branch has no hint source at all.

I want the function to accept a nullable `hint` string. When selectedOption is null, the Row falls back to a Text showing that hint, or a "▾" marker when the hint is null, so the row never collapses into an empty strip. I colour that Text with R.color.colorPrimaryGreyDark so it reads as a placeholder rather than a chosen value. The Elvis operator fits here because `let` on a null value yields null, while a non-null value yields Unit once the caption is drawn. I make the parameter explicit instead of giving it a default, so each caller has to decide what it wants. The favourite-team call passes `item.field?.hintText`, and the select-list call passes null for now. Those are the only two callers I know of in this factory. Any other call site, if there is one, probably needs a look because of the new positional parameter.

One edge case is a hint that is an empty string. It would show as an empty Text, not as the marker, which is acceptable but worth knowing. Because the state is remembered per `selected`, picking an option replaces the hint with the caption, and a new null `selected` from the model brings the hint back. A UI test should pin down that the hint text appears when nothing is selected, that the marker appears when the hint is null, and that the picked option's caption replaces either of them after a selection.